When the watch screen is recreated, for example after a device rotation, the instance it replaces keeps polling the server with its timer. Only finishing the screen stops it. A recreated screen should leave no old poller behind, and a test should prove that.

WatchScreen cancels timer3 when it is finished, but nothing stops it when the activity is destroyed without finishing. A configuration change destroys the old instance and builds a new one, so the old timer probably keeps filling the old table. The fix belongs in onDestroy, which runs in both cases: it cancels timer3 and then calls super. The test side is harder. AppTest's helper that follows a started activity builds it with Robolectric.buildActivity(...).setup() and returns only the activity, so a test cannot recreate it.

I will keep that ActivityController in a static field, controller, on AppTest, so the last started activity can be recreated. Returning the controller instead would break every caller. The loginrelated test then recreates the screen and registers the new instance in watching for cleanup. It clears both tables after back and asserts that neither the turned nor the closed screen refills within the wait window.